Once some names have been deleted, later names in the text texture manager can be drawn over the wrong row. When the texture is full, a new name silently overwrites row 0 and is still recorded as present. Freed rows should be reused correctly, and a name that cannot fit should not be mapped or listed.

When `del` removes a name, it queues `i`, the name's index in the `name` list, as the freed row. That index only matches the row while nothing has been removed. After one deletion the list shifts, so later deletions queue the wrong row, and the next `addTexture` reuses a row that another name still occupies. The row that was really freed can be read from the image itself. Its `d_position.d_y` divided by `height` gives the row, rounded because the position is probably floating-point. The other fault is that `addTexture` starts `num` at 0. When the texture has no room left and no freed row is queued, it creates an image at row 0 over an existing name, and `add` still appends the string to `name`.

I start `num` at -1 and skip `createImage` when no row is found. In `add` I append the name only if `imset.getImage(str)` now returns an image. Because every listed name is then sure to have an image, the lookup in `del` will not hit null. I still need to check that the free-space branch picks the right row once deletions leave gaps. Tests should fill the texture and add one more name, expecting it to be unlisted and row 0 unchanged. They should also delete two names in turn and check that the next adds land in exactly those rows.